Listing the Library's saved entries leaves the database cursor open after the rows are read. Every time the Library loads, another cursor is left open, which wastes resources and can lead to leak warnings or failures over time. Reading the favourites should release the cursor once it is done. A test should guard this so the leak does not return.

In Database, getAllFavouriteStatus runs a query on the bookmark table and walks the rows with a do/while over cursor.moveToNext(), building favouriteCats. It then returns the list without ever closing the cursor, so each call leaves an open cursor behind. The smallest fix is to close the cursor after the loop and before the return. That runs whether or not any rows came back, because the loop sits inside a check that the cursor has a first row and the close comes after it. A try/finally would also cover a throw in the middle of reading. I keep to a plain close here so the method's shape stays the same, and I may revisit that later.

The test has to prove the cursor is closed, which is not visible from the returned list. I create an in-memory SQLiteDatabase with a cursor factory that wraps each query in a SQLiteCursor and keeps it in a list. I subclass Database so getWritableDatabase returns that db, though I still need to check that the method actually opens the database that way. I call onCreate to build the schema and insert one bookmark with NAME. The test checks the returned entry's name, so the query really ran, and then checks that the first recorded cursor reports isClosed.